The main activity's rate-dialog logic, and several other classes, rely on project-local helpers with unclear names (`nd.UnknownRateException`, `zd.Validator`, and similar) for things the Kotlin runtime already provides. The wanted outcome is standard Kotlin runtime equality checks and exception types, so the code is easier to read and the thrown types are the expected ones.

Today, when `RATE_DIALOG_MODE` has a non-zero ordinal other than 1 or 2, `BR_MainActivity` throws `nd.UnknownRateException`. For ordinal 2 it sets `showRateDialog` from `Validator.areEqual` on the stored "rate_intent" value (default "") against "positive". That value is probably never null, given the default, but the standard `Intrinsics.areEqual` handles nulls anyway. The behaviour I want to keep is exactly this branch structure; only the helpers change. The exhaustive-when failure becomes `kotlin.NoWhenBranchMatchedException`, and the equality check becomes `kotlin.jvm.internal.Intrinsics.areEqual`. Wrapping or renaming the local classes would keep two vocabularies for the same thing, so I'd rather point straight at the runtime classes.

The same substitution applies elsewhere: `zd.l_2.b` calls and `ScanFragment.currentTitle`/`areEqual` calls become `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. The comments that name the old helpers need updating too. `MainActivityTest` catches the old exception type, so it must switch to catching `NoWhenBranchMatchedException`. It should keep pinning down that an unknown mode throws on back press.